This activity is hard to read and maintain. It talks to the image loader, the support action bar and the colour helper through short names whose meaning is unclear: a base class `ae`, option types `d_2` and `f_2`, and calls like `c().a(16)` or `.a(true).b(true)`. It also checks connectivity through its own checker instead of the app's shared utilities.

I want the screen to use the libraries' public, named API (AppCompat, ContextCompat, Universal Image Loader), the same way the other screens are being converted. Each call should state its intent. Toolbar, header image and browser-button behaviour must stay exactly as they are.

Right now `IframeActivity` extends `android.support.v7.a.ae`. It sets up its toolbar with `a(toolbar)`, and `setupToolbar` makes a series of `c().a(...)`, `c().b(...)` and `c().c(...)` calls. Its image options are built with a chain of `f_2` calls: `.a(...)` with a scale type, then three drawable setters, three boolean flags, a displayer `new c(0)` and a final `.a()`. Then it gets `g_2.a()` and passes it `com.a.a.b.h.a(this)`. Every one of these methods is named by a single letter, so a reader cannot tell which flag means what. That makes any change to caching or placeholders risky. The goal is to say plainly what each call does.

I map each call from its argument type and its place in the chain. In the builder, the scale-type call becomes `imageScaleType(ImageScaleType.EXACTLY)`. The three drawable setters, in order, become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three `true` flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The `c(0)` displayer becomes `FadeInBitmapDisplayer(0)`, and the closing call becomes `build()`. The singleton becomes `ImageLoader.getInstance()`, initialised with `ImageLoaderConfiguration.createDefault(this)`, and the header load becomes `displayImage`.

On the toolbar side:
- The first boolean is up-navigation, so it becomes `setDisplayHomeAsUpEnabled`.
- `c().c(true)` becomes `setHomeButtonEnabled`.
- The int call becomes `setDisplayOptions(16)`. I keep the literal so the behaviour does not move.
- The view overload becomes `setCustomView`, and the drawable overload becomes `setBackgroundDrawable`.
- `c().b(true)` becomes `setDisplayShowCustomEnabled`.
- `parent.b(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`.
- The colour helper becomes `ContextCompat.getColor`.

This mapping is an inference, so I need to check each one against the library signatures rather than trust the position alone.

I could wrap these calls in a local helper instead. I won't, because the point is to read the library's own vocabulary where it is used. The other screens (`InviteScreenActivity`, `SearchActivity`, `HomeScreen`) are moving to the same names, so this keeps the code base consistent. The browser button's `NetworkChecker.isConnected(this)` becomes `AppUtils.isNetworkConnected(this)`. I still need to confirm that method exists in `AppUtils` and gives the same result. My change also adds a second import of `AppUtils` and of `DisplayImageOptions`. Java accepts a repeated single-type import, so that is only clutter and could be tidied.

Order matters in `onCreate`. The existing comment says `setupToolbar` must run before `updateLikeState` and the app-indexing branch, because it looks up `likeLayout`, `shareIcon` and `flagIcon`. So `setSupportActionBar(toolbar)` has to stay before `setupToolbar`, since `getSupportActionBar()` would otherwise be null. The image loader is still initialised on every creation of the activity. That matches the current flow, and I should check how repeated init on the singleton behaves.

Other code has to change to match. The static `imageDisplayer` is now typed as `ImageLoadingListener`, so `FadeInImageListener` must implement that interface. Anything that reads `imageOptions`, `imageLoader` or `imageDisplayer` statically, for example callbacks and `HtmlImageGetter`, probably needs its types updated too. The build also has to depend on the AppCompat and Universal Image Loader artifacts under their normal package names.

For testing, I would open the screen both from a post and from app indexing. I'd check that the custom toolbar view fills the bar with no inset, that the back, share, like and flag controls are found, and that the toolbar background uses the pressed colour. The header image should show the default thumbnail while loading and on failure. The browser button should load the URL in the WebView when connected and take the other path when offline.